In the visitor list screen, a failed "load more" request still moves the page counter forward. The next load-more then skips a page, so records silently go missing from the list, and the load-more footer can stay stuck. Paging should only advance once a page actually arrives. After a failure, the user should be able to retry and get the same page again.

Right now `loadMore()` runs `page++` before the request goes out. `page` is also what `setData` reads to decide whether this is the first page, which is where it calls `isNull`. If the request fails, nothing rolls the counter back. The next load-more then asks for `page + 2` relative to what was really loaded, and one page is lost. The root problem is that one variable holds both "what I have" and "what I'm asking for." I'll split these apart. A separate `loadingPage` will hold the requested page, and `page` only takes that value inside `setData` when `beanList.isSuccess()`. That gives me a clean place to commit it, with no need to decrement on each failure path. Decrementing in the failure handler was the alternative, but it's easy to get wrong if both `onFinish` and an error callback fire.

`loadFirstPage` has to reset both values to 1. In `onFinish`, if `page != loadingPage` the request didn't commit, so I call `loadMoreFinish(false, true)`. That resets the footer so the user can trigger load-more again. A test should cover two cases. First, a failed page-2 request followed by a retry must request page 2 again. Second, a failed first-page refresh must still report page 1.